When kJ is chosen as the energy unit in App settings, the Goal screen does not show the exercise and food goals converted once from kcal to kJ. Reopening Goal should show each as the kcal value times 4.184, rounded, with a "kJ" suffix. Saving it unchanged should keep the stored kcal goals the same, so switching units never quietly alters a user's goals.

In Goal, when the unit is kJ, both the load path and the later refresh near the end of the class already turn the stored kcal into kJ. They call UnitEnergy.calcKcalToKjSimple, format the result with the decimal format and append the kJ string to etExeGoal and etFoodGoal. Right after that, UnitEnergy.convertEnergy runs on the same fields, and it runs whatever the unit is. That second step probably converts or rewrites text that has already been converted. The field then no longer holds the single kJ figure, and saving it back can shift the stored kcal.

One fix would be to drop the explicit formatting and rely only on convertEnergy. I'd rather keep the branch, which already handles both units with its own formatting, and remove the four convertEnergy calls on these fields. I still need to check that convertEnergy has no job in kcal mode that Goal depends on, and that other screens calling it are unaffected. The test goes in SettingsTest after the existing goal save. It picks tvCalorieKj in AppSetting, saves, reopens Goal and expects Math.round(value × 4.184) + "kJ" in both fields. That assumes the decimal format gives whole numbers, which I should confirm. Saving again must leave ExeKcalGoal and FoodKcalGoal unchanged.